The toolbar notification binding looks up its views and stores itself on the root using ids from `R.ViewIds`. That is not where the project's view ids live. The binding should use the project's standard view ids, so the toolbar's views are found and the binding can be fetched back from its root. The same fix is needed in the other binding classes.

Right now `ToolbarNotifBinding` fills its static `viewIdMap` with six entries, from `iv_nav_drawer` through `tv_notification_badge`, mapped to slots 1 to 6. Its constructor stores the binding on the root under the keyed tag `dataBinding`. All of these ids come from `R.ViewIds`. The layout ids are probably generated under `R.id`, like every other Android view id. If so, these references either fail to resolve or point at values that don't match the inflated views. In that case the slot lookup breaks, and the keyed tag can't be read back by code that asks for `R.id.dataBinding`.

The fix is to use `R.id` for every id. The slot numbers, the `super` call arguments and the clearing of the toolbar's plain tag stay as they are. The keyed tag key must move to `R.id` as well, or storing and retrieving the binding would use different keys. `HomeDrawerBinding`, `NoProfileBinding`, `ToolbarCardBinding` and the other binding classes use the same wrong qualifier and need the same edit, and any remaining uses of `ViewIds` still need a look. A test should inflate the notification toolbar and check two things: that `root.getTag(R.id.dataBinding)` returns the binding, and that the right-icon view lands in slot 3.